The task screen needs to show how many hearts the user has tapped toward the next free gift in their latest room. Today that count lives only inside the free-gift controller and is lost. It should survive outside the room and clear whenever the controller resets.

Right now FreeGiftController keeps `hearts` as a plain in-memory counter. It increments on each tap, and when `hearts % HEARTS_PER_GIFT == 0` and `earned` is below the daily max from `KittyUserPref.getFreeGiftDaySent()`, it awards a gift. `reset()` zeroes it. The task screen is a different screen and probably has no handle on the live controller, so it cannot read that counter. I'll persist the partial progress through KittyUserPref, which already stores the free-gift day count. That means a new int key with put and get helpers, backed by the existing `saveIntUserKey`/`getIntUserKey`.

I store `hearts % HEARTS_PER_GIFT` after every increment, not the raw total. The screen wants progress toward the next gift, so the value runs 0 up to one less than HEARTS_PER_GIFT and wraps to 0 exactly when a gift boundary is hit. The write comes before the max check, so progress keeps updating even after the daily cap is reached. Whether that is wanted still needs a look. `reset()` also writes 0. A getter on the controller reads the stored value for callers; the task screen still needs wiring elsewhere. Tests should pin the wraparound at HEARTS_PER_GIFT, the reset to 0, and the default of 0 when nothing has been stored.